The Details tab of a savings plan no longer needs to host the plan's management actions. Today it also offers withdrawal to stash, "keep money growing", an automation card and a plan-settings list, which crowds the screen. The tab should focus on balance, earnings, goal progress, maturity state and top-up. When a plan matures, the tab should still swap the active section for the matured one, but it should no longer start withdrawal, keep-money-growing or preferences from here. The fragment should also stop carrying the adapter and listener wiring that only those actions used.

Right now `PlanDetailsFragment` does more than show details. In `onViewCreated` it builds a `PlanSettingsAdapter` with itself as listener and attaches it to `planSettingsRecycler`. In the render path it wires `withdrawToStashCard` to start `PlanWithdrawActivity` with the `planID` extra. It wires `keepMoneyGrowingCard` to the keep-money-growing destination and `automationCard` to preferences. It also submits a single "Automation" `PlanSettingsItem` when `plan.recurrence` is null, and an empty list otherwise. `onPlanSelected` and the private `navigateToPreferences` forward into the preference screen, passing the item's icon as `settingsItemId` when there is one.

All of that goes. The tab should keep only what describes the plan: balance, goal progress and percentage, the active-versus-matured visibility toggle, and the top-up flow with its `trackPlanTopupStarted` event. I considered leaving the handlers in place and just hiding the views. That would keep the `PlanSettingsListener` implementation, the adapter field and two navigation actions alive in a fragment that no longer uses them, so I'd rather drop them entirely. Once they are gone, the `Intent`, `PlanSettingsAdapter`, `PlanSettingsItem` and `PlanWithdrawActivity` imports are dead and should go too. `bundleOf` and `findNavController` still serve the top-up navigation, so they stay.

The matured check stays as it is: `daysToMaturity <= 0` still hides `activePlan` and shows `inactivePlanGroup`. Only the comment above it changes, because it describes that group as offering withdrawal or keep-growing, which will no longer be true here. A plan on exactly day zero still counts as matured, and I'm not changing that bound. The recurrence-based branch for the automation item disappears, so a plan with or without recurrence renders the same set of details.

The main thing to check outside this file is the layout behind `PlanDetailsBinding`. If `withdrawToStashCard`, `keepMoneyGrowingCard`, `automationCard` or `planSettingsRecycler` are still in it, they would show up as dead, tappable-looking cards or an empty list. Those views probably need removing, or at least hiding, in the layout, and `inactivePlanGroup` may end up with nothing meaningful left inside it. I also need to check the nav graph actions `action_planDetailsLandingFragment_to_keepMoneyGrowingFragment` and `action_planDetailsLandingFragment_to_planPreferenceFragment`. The same goes for `PlanSettingsAdapter`, its listener interface and `PlanWithdrawActivity`. Other screens may still use them, and the way into withdrawal and preferences presumably exists somewhere else. If not, removing these entry points here would strand those features, so I need to confirm a path still reaches them.

The binding lifecycle doesn't change. The fragment still binds in `onViewCreated` and clears in `onDestroyView`, and dropping the adapter field removes one `lateinit` that could have been touched before initialisation.

For tests, a fragment-level check should cover three things. Rendering an active plan shows `activePlan` and hides `inactivePlanGroup`. Rendering a plan with `daysToMaturity` of zero or less does the reverse. In neither case is an Intent for withdrawal fired or a navigation to preferences or keep-money-growing triggered. The top-up click should still navigate and record the started event with `SavingsPlanType.REGULAR` and the "plan_detail_screen" source. That guards against losing the one action that remains.